The chart factory still builds its axes, tooltip labels and column marker on a set of older chart helper packages. Those calls pass the composer and hand-computed default bitmasks positionally, which is fragile and blocks moving the app onto Vico's current Compose API. Port the factory to Vico while keeping the charts looking and recomposing as they do now. That means a bottom axis with a titled tooltip-style label, a start axis with a faint guideline and automatic steps, and a column marker with a rounded, shadowed bubble of fixed minimum width and a layered point indicator.

Today every helper in the factory reaches into the older packages. `ComponentFactory.rememberTextComponent`, `AxisDefaults.rememberAxisLine`, `rememberAxisGuideline` and the rest are called with the composer and trailing integers such as 0, 574, 250 or 3072 as arguments. Those integers are the changed and default masks, worked out by hand. The surrounding code drives the composer manually: it opens replace groups, reads `rememberedValue`, compares inputs with `changed`, and rebuilds the axis or marker only when something differs. This file has to move onto Vico's types: `HorizontalAxis`, `VerticalAxis`, `CorneredShape`, `Insets`, `CartesianValueFormatter` and `DefaultCartesianMarker.LabelPosition`. Sibling files in the same package are moving too.

I don't want to turn these functions into ordinary `@Composable` functions. That would discard the explicit group keys and remember slots, and the axes and marker depend on those to be rebuilt only when their inputs change. I also don't want to keep hand-computing masks against Vico's signatures, because every optional parameter shifts them. So I'll keep the manual composer structure and call Vico's real composables from inside it through a small bridge that runs a composable lambda against the given composer. Then Vico's defaults can be expressed with named arguments such as `margins`, `padding`, `background`, `textAlignment`, `minWidth` and `shadow`. The bridge touches compiler-internal API, so the file needs `InternalComposeApi` opted in and the invisible-reference suppressions at file level. The old alias names such as `AxisSize`, `BottomItemPlacer`, `TickPosition`, `Spacing`, `CornerShape` and `ValueFormatter` can stay as import aliases, which keeps the body close to its current form.

The mapping has sharp spots. Colours now have to be wrapped with `fill(...)`. `Rectangle` moves from the corner shape to `Shape.Rectangle`. `UniformCornerShape(corner)` becomes a four-corner `CornerShape`. `Shadow` takes a float x offset. `TextMinWidth(40)` becomes `TextComponent.MinWidth.fixed(40f)`. The start placer built from `ItemPlacerConfig` with `AxisStep.Auto` becomes `StartItemPlacer.step()`; I need to confirm that Vico's default step behaves as automatic, as the old one did. `BottomItemPlacer()` becomes `aligned()`. The guideline colour comes from `vicoTheme.lineColor` at 0.25 alpha instead of `ChartColors`. The axis title still comes from the optional `UiText`, resolved through `asString()` inside the bridge.

The factories take more positional arguments. `HorizontalAxis.bottom` needs a tick length of 4f and a null guideline inserted before the placer. `VerticalAxis.start` needs a 0f label-rotation slot, a 4f tick length and two trailing nulls. I'll check each position against the library signature, because a mismatch there would compile but draw wrongly. The casts `as BottomAxis` and the start-axis equivalent need typealiases to Vico's parameterised axis types, which belong in a new helper file next to `LegendValueFormatter`, `MarkerLabelFormatter` and the legend entries. `rememberLayeredComponent` here is an alias for the plain `LayeredComponent` constructor, so it is not remembered. I should decide whether that is acceptable or whether to wrap it in remember.

Other files also have to change. `ColumnChartLayer` has to extend `DefaultCartesianMarker` and override `updateLayerMargins` using `ensureValuesAtLeast`. The chart panel content moves to `rememberCartesianChart`, `LineFill.single` and `CartesianChartHost`. `LocalThemeColors` stays as the source of the marker and indicator colours.

A test should pin three things down. The bottom and start axes are reused across recompositions with unchanged inputs and rebuilt when the label, formatter or size changes. The guideline keeps the line colour at 25% alpha. The marker label keeps its 40 minimum width, centred alignment, 8 by 4 padding and shadowed rounded background. The axis title should be null when no extra data is given.